Reopening a saved rooftop inspection's project details screen does not show what was entered before. The consumer name, inspection time and other project fields come back empty, so the installer has to retype everything and risks overwriting good data. The project details, and the other inspection tabs, should reopen with their saved answers, and saving them unchanged should leave the stored inspection exactly as it was.

Today the project details binding only ticks the Indian-make or other radio from the inspection details. Nothing fills the text fields: registration number, consumer name, installer, mobile, capacity, address, date and time. So a reopened inspection starts blank, and a blind resubmit would probably wipe the stored values. The model's nested Earthing mapping also uses serialized names that differ from the keys the earthing tab saves. I'll have the binding read the saved data object and set each EditText through TextViewBindingAdapter. The time needs care because it is stored as hour and minute, not as one string. When data is null, fields are left unset rather than cleared, and when the time is null the time field is set to null. I'm fixing the serialized names in the model rather than translating keys in each activity, so that one source matches the stored JSON.

In InspectionProjectTest, after the existing save, the test should deep-copy the saved JSON and relaunch InspectionProjectDetailsActivity with inspectionId "4". It waits for the loading dialog to close and asserts that "Anil Joshi" and "10 : 30" appear in the fields, which implies the time field's own formatting. Then it submits unchanged and checks that the stored inspection equals the copy. The tabs test gets the same reopen-and-save check for each section.